Calling enableErrorSimulation() on the simulated USB output stream does nothing today. The same call on the simulated input stream does nothing either. Tests that want to provoke a single failed transfer can only set a persistent error, which they must remember to reset. The call should instead make the next transfer on that endpoint fail once with the usual simulated-error EOFException, and later transfers should work normally again.

On the output side, write fails only while `error` is non-null, and that state comes from the device-side setError and lasts until resetError. enableErrorSimulation() has an empty body, so a caller expecting a one-shot failure gets none. I plan to add an errorSimulation flag that is set under `dataSyncher`. The write path will read and clear it in the same synchronized block, so exactly one write consumes it even if writers race. A failure then happens when either the persistent error or the one-shot flag is set. When no EUsbError is given I use EUsbError.INTERNAL, and the EOFException still carries the UsbException as its cause. I keep this separate from setError because a one-shot flag must not leave the endpoint broken.

The input stream needs the same flag. There enableErrorSimulation must also notifyAll, because a reader blocked waiting for data has to wake up and fail, and the wait loop condition must include the flag. Tests should check three things. After enableErrorSimulation the next write throws an EOFException with a UsbException cause. The write after that succeeds. A persistent error still fails every write.